On the withdrawals record screen, pulling to refresh while another page request is still in flight starts an overlapping request and resets the page index underneath it, so results can mix or duplicate. Refresh should be ignored in that case. The full account response body also should not be written to the log.

Right now onRefresh unconditionally sets pageIndex to 0, puts it into requestParams and fires ApiClient.get with tag 1. The fragment already tracks a loadingMore flag, presumably for the load-more path. If that request is still pending, the shared requestParams and pageIndex get overwritten and two responses race through the same handler. I'm reusing loadingMore as the single in-flight guard rather than adding a second flag. When it's set, I call xlvWithdrawalsRecord.stopRefresh() and return, so the pull header doesn't spin forever. Otherwise I set it to true before sending. I still need to check that every response path in the handler, including failure and the empty-result branch, clears loadingMore. Otherwise refresh would stay blocked after one error.

Separately, handleResponse logs the whole content of a withdrawals record response. That is noisy and puts account data in logcat. I'll log only its length and handle a null content. A test should pin down that refresh during a pending load-more issues no request and stops the header, and that refresh works again after a response or failure.